The main screen's bottom tab bar has no 财吧 tab. It should appear between the existing tabs and 消息 for every kind of user: after 首页 for a user without orders, and after 订单 for a user who sees the order tab. The splash-to-main tests should expect it.

Today, when the splash screen finishes after the user accepts the prompt, MainAct shows 首页, 消息, 我的. A user who also gets the order tab sees 首页, 订单, 消息, 我的, and MyOrderFormFra is the fragment shown in vFlyMain. The wanted 财吧 entry is missing in both cases. The tab is built outside this test, probably where MainAct assembles its tab list, so that place still needs a look to add the 财吧 tab for both user kinds.

In the test, I only update the expected lists returned by tabs(main). 财吧 goes right before 消息 in both. Everything else stays as it is: the "ys" cache value of 1 and the check that MyOrderFormFra is the shown fragment. That check also confirms the new tab does not take over the initial selection. The test should pin down the exact order of the tabs, not just that 财吧 is present, since the bar's order is part of what users see.